Sorting a list of beans with BeanUtil.orderObjects breaks when the sort property is missing on some of them. This happens for Date, java.sql.Date, Timestamp, Time, Character, Byte and Short values. Today the sort logs an error and hands back a list that is only partly ordered, so the caller cannot tell that anything went wrong. Beans with a missing value should sort cleanly, placed as the lowest value. Any real failure during sorting should reach the caller rather than being hidden in the log.

The type-specific branches of orderObjects are a bubble-style pass over adjacent pairs. Each branch reads firstValue and secondValue through PropertyUtils.getProperty, casts them to the property's type and swaps when the comparison says so. The comparison is guarded only on the left: "firstValue != null && firstValue.compareTo(secondValue) > 0". If firstValue is null, the pair is left alone. If secondValue is null, compareTo is called with a null argument. For Date, Timestamp, Time, Character, Byte and Short that probably throws a NullPointerException.

That exception lands in the catch block at the bottom of each orderObjects variant. The block prints the stack trace into a StringWriter, logs it under "BeanUtil.orderObjects - Error:" and then falls through to "return objects". The caller gets back whatever half-finished order the loop reached. The new test's case of dates 5, null and 3 is exactly this. The pair (5, null) hits the unguarded right side and the sort quietly stops.

I want to fix this in two places. In the typed branches that currently lack it, I will normalise null before comparing: new Date(0), new java.sql.Date(0), new Timestamp(0), new Time(0), a zero Character, Byte or Short. This keeps each branch's structure and its existing compareTo calls unchanged. Because the left side already behaves as "null is not greater", treating null as the zero or epoch value fits what the code half-does now. It also fits the String case in the existing test, where a null name ends up last when sorting DESCENDING. The leftover "firstValue != null" checks become redundant but harmless, and I'll leave them. I'm not writing a null-aware comparator here, because that would mean restructuring every branch. The other typed branches, the ones not touched here, probably handle nulls already, but that is worth a quick look.

The substitution has a consequence I need to keep in mind. A missing value now compares equal to a real epoch date or a real zero. Genuinely negative numbers and pre-1970 dates will order ahead of a missing value. For the data this is used with, that seems an acceptable price, but it is not a general "nulls first" rule, and I shouldn't describe it as one.

The second part is the catch blocks. Swallowing the error is what made this bug invisible, so after logging, both blocks must rethrow. In the first variant I rethrow the caught exception as is. In the second I wrap it in a PersistenceException, keeping the message and the cause. That probably matches what the surrounding code and its declared exceptions expect, but I should confirm the method signatures still compile. I also need to check callers of orderObjects, since some may have relied on never seeing an exception and now need to handle or declare one. The log line stays as it is, so nothing is lost from the log.

For tests, BeanUtilTest should get a small bean whose Date property can be null. Its toString prints "-" for null and the millis otherwise. Sorting dates 5, null and 3 with the default direction must give "[-, 3, 5]". That pins both that the sort no longer aborts and that a missing value goes to the low end. The existing String-with-null expectation of "[Zhang3, Okafor1, Alvarez4, null2]" must still hold. A case for one of the numeric types with a null, and ideally one check that a genuine failure now propagates, would round it out.